The startup harness signs in a user and launches the app, but her dialogs list comes up empty, so the screen shows no realistic content. There should be a second user who has already written to her, and the launched screen should show that chat once asynchronous loading has finished.

At the moment the harness creates one account with startPhoneAuth and validateCode against the test server. It then builds the launcher activity through Robolectric and drains the main looper once with a single idle() call. Because nobody has messaged her, the dialogs list has nothing to render. To fix that, I register a second user, Boris, through server.addUser. I give him his own MessengerCore that points at the same server.endpoint(), using a separate files directory. He signs in the same way and sends a message to messenger.myUid(). I await every step so the message already exists on the server before the activity starts.

Even with that data in place, a single idle() probably returns before the background sync thread has posted its results to the main thread. The screen would then still look empty. Instead, I loop a fixed number of times, sleeping briefly and idling the looper on each pass, so that work posted late still gets run. This adds fixed latency and does not check for a condition. A good check is that Boris's chat appears in the printed view tree.